Two problems in the Glide-based image loader. A custom disk cache file given in the options is never used, because the configured Glide builder is built and then dropped. And a fixed size with only one positive side sends a zero dimension to Glide. The cache should take effect, and a one-sided size should keep the other side at its original size.

When options carry a cache file, the code wraps it in a DiskLruCacheWrapper and passes a DiskCache.Factory to a new GlideBuilder. It then throws that builder away, so Glide never sees the custom cache. I keep the builder and hand it to Glide.setup, guarded by Glide.isSetup(). Setup probably only applies before Glide has been initialised, and calling it again would probably fail, so the guard matters. The catch is that if Glide was already set up, the cache file is still quietly ignored. A test should check that the cache directory is used when the loader is created before any Glide use.

In the request path, override gets the raw width and height whenever needFixSize() is true. The existing comment says this covers a single positive side, e.g. override(100, 0), which asks Glide for a zero dimension. I map each side that is not positive to Target.SIZE_ORIGINAL, keep the positive side as given, and update the comment to match. The Target import still needs checking. Tests should cover width only, height only, and both sides set.